The exit dialog setup in CommonFunction, like view lookups elsewhere, still casts every findViewById result by hand (Button, FrameLayout). Those casts are noise the compiler no longer needs and lint flags them as redundant. We want them gone across the project, with behaviour unchanged.

In the exit dialog code, each view lookup on exitDialog is wrapped in an explicit cast: the rate-us, yes and no buttons are cast to Button, and the ad container is cast to FrameLayout. This probably dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts are redundant. They clutter the code and draw lint warnings. Dropping them changes nothing at runtime, because the inferred type is the same as the declared local. A view of the wrong type would still fail with a ClassCastException at the same point.

I keep the declared types Button and FrameLayout instead of switching to a looser type, because later code calls addView on resultAddViewLayout and probably sets click listeners on the buttons. The same cleanup applies to the toolbar and ad container lookups in FormulaActivity. There is nothing new to test. A build check that compiles cleanly, plus opening the exit dialog to confirm the buttons and the banner still appear, is enough.